The fragment classes have small naming and style problems that make them harder to read. FavoriteFragment has a thread variable misspelled as "gourpSetThread" and a listener class, gridListOnclickListener, that breaks Java class naming conventions. Several newInstance() factories, some using the misspelled "fagment", build a throwaway local variable just to return it. These should be tidied up, with no change in behaviour.

In FavoriteFragment, the handler's case 1 creates a Thread called gourpSetThread, which is a typo for "group", and starts it a few lines later. The grid's item click handler is a private inner class named gridListOnclickListener. The lowercase first letter and the lowercase "click" go against usual Java class naming. newInstance() creates a FavoriteFragment in a local f and then returns it. TeamFragment, GanadaFragment and GroupFragment have the same pattern, and two of them name the local "fagment". None of this is a bug. It is noise that gets in the way of reading and searching the code.

I'll rename the thread to groupSetThread and the class to GridListOnClickListener. Each newInstance() will return the new instance directly. Each rename has to reach every use. The thread is declared and started inside the same case block. The listener is declared as a private inner class further down the file and instantiated once in onCreateView, so I should also search the file for any other reference to the old names. Both names are private or local, so nothing outside the file can depend on them. A build succeeding is the main check. I don't expect runtime behaviour to change, so no new test is needed beyond the existing ones still passing.